Disassembly breaks on targets with addresses above 0xFFFFFFFF. When an aligned address is computed, only its low 32 bits are kept, so the view jumps to the wrong place. Also, if building the mixed source/instruction list fails with an XPCOMException, the request gets no error status and the view gets no useful failure. Full 64-bit addresses should be kept, and such failures should be reported as errors.

When the aligned address is computed, the code builds the hex text with Integer.toHexString((int)alignedAddr). The cast drops everything above the low 32 bits, so on a 64-bit target the BigInteger handed to drm is the wrong address. The existing comment already admits this. Switching to Long.toHexString keeps all 64 bits. Since that text has no sign, a negative long still parses into a large positive BigInteger, which is what an unsigned address should be. The fallback branch that uses address.longValue() without alignment feeds the same path, so it gets the fix too. A test should check that an address such as 0x1_0000_1000 comes back whole, and that a value with the top bit set comes back as its unsigned equivalent.

In the getMixedInstructions callback, createMixedInstructions(result) can throw XPCOMException. Right now nothing catches it there, so the exception leaves onEvent before drm.done() runs, and the request is probably left hanging. I'll wrap only the build and setData in a try, set an ERROR status through CCSDebugPlugin.createStatus carrying the exception's message, and let drm.done() always run. A test should force that exception and check that the request completes with an error status.